The sealed class of time units in app.units8 carries the odd name TimeUnit2, unlike the plain names of its neighbours such as MassUnit and TemperatureUnit. Every reference reads awkwardly and the "2" suggests a leftover duplicate. I want it called TimeUnit everywhere, including the converter, the conversion table, the docs and the tests, with behaviour unchanged.

Today TimeUnit2 is a sealed class whose objects (Second, Minute, Hour and the rest) hold only a string resource id. Several places refer to it. UnitConverter imports it, checks that both the initial and final unit are TimeUnit2 before asking TimeUnitConversions for a factor, and returns TimeUnit2.units for UnitType.TIME. TimeUnitConversions extends ConverterBase<TimeUnit2> and keys its factors map by it. VolumeUnit2's doc comment names it as the pattern it follows. This test builds the hour-to-minute rate from TimeUnit2.Hour and TimeUnit2.Minute.

This is a pure rename. A typealias would keep old call sites compiling, but it would also keep the confusing name alive, so I move the class to TimeUnit with the same objects, resource ids and hand-written units list, and update every reference. The Kotlin compiler will flag any code reference I miss, but comments that name it, such as VolumeUnit2's doc comment, still need a look. In the test only the import and the Hour/Minute references change. The existing assertion, 60 minutes per hour through common::convert, should still pass unchanged, which shows the rename left the conversion path intact.